The push-notification registration screen can crash the app instead of failing quietly. If the stored user record cannot be parsed, or the server step fails with an exception that has no message, the error escapes the background registration work. Any failure during registration should be logged and treated like any other failed registration, so the screen carries on normally rather than taking the app down.

In ActRegistroGCM the background task wraps the whole registration in a try that catches only IOException. That covers GCM network errors and nothing else. If the stored BeanUsuario fails to parse, loBeanUsuario stays null, and the later call to loBeanUsuario.getIdNextel() throws a NullPointerException that the IOException handler does not catch. The onCreate comment says this case ends in a caught exception shown as a toast, but that is not what the code does. There is a second way out: the inner handler for the server step passes en.getMessage() straight to Log.e. Android's log rejects a null message, so an exception without one throws again from inside that catch block.

I will widen the outer catch to Exception, so every failure ends in the same "Error registro en GCM" debug log. I will also wrap the inner log message in String.valueOf, so a null message becomes the text "null" and does not throw. The IOException import then has no use and can go. I will rewrite the onCreate comment to say the screen returns as it does after any failed registration. I am not adding a new toast for this. A test should store an unparsable BeanUsuario and check that registration finishes without a crash. It should also check that a server error with a null message is only logged.